On the tools tab, several tiles do nothing or are not wired up. These include 经典案例, 指导案例, 诉讼指南, 案件解读 and 执行信息, and 法院公告 does not lead to login. Each tile should open its own screen with the right title and type, the way the left-menu tools screen does. The tests should reach these screens by tapping the tiles the way a user would, instead of launching them with hand-made intents.

Today the case-category test starts SearchWSActivity directly with an intent carrying type "4" or "5". That shows the dialog-pick flow works, but it does not show that a user can reach it from the tools tab. Once the 经典案例 and 指导案例 tiles route to SearchWSActivity, I want the test to open the tools tab, tap tv_jdal or tv_zdal, and get the activity that tap starts. The shared helper is renamed from MeTab to Tabs and has a tools() entry, so I use Tabs.open for this. I also check the title text, because a wrong type would probably show up as a wrong title.

The rest of the test stays the same. With no pick made, tapping search shows "请选择搜索类型" and starts nothing. After the pick, the channel becomes the category and the result is found. The fragment test needs the same tile list extended, and the tiles that still have no screen, such as 涉诉记录 and 司法考试, should still do nothing when tapped.